The Compose helpers for the swipe horizontal divider and its preview return an unclearly named type, com.microsoft.clarity.rk.B, and its B.a value instead of Kotlin's standard Unit. Many listeners and composable singletons across the codebase do the same, so callers see an unfamiliar return type where kotlin.Unit is expected. These functions should return Kotlin's standard Unit, which makes the code readable and consistent with the kotlin.jvm.functions interfaces they implement.

In this class the two private lambda helpers, SwipeHorizontalDivider$lambda$0 and SwipeHorizontalDividerPreview$lambda$1, each forward to the real composable. They pass o.A(changed | 1) as the changed flags, then return B.a. The public invokeSwipeHorizontalDivider and invokeSwipeHorizontalDividerPreview wrappers expose that same B return type. Every use of B in this file is just "done, no value", which is exactly what kotlin.Unit means. I'll swap the import for kotlin.Unit, change the four signatures to return Unit, and return Unit.INSTANCE. The forwarding calls and their arguments stay as they are.

I'm not keeping B behind a wrapper or alias. The sibling Function1 and Function2 implementations get the same direct substitution, for example the listeners, the permission and welcome-screen observers, and the ComposableSingletons classes. Using kotlin.Unit everywhere keeps the codebase uniform. Because the invoke wrappers are public and their return type changes, any caller that stores the result as B would stop compiling, so I still need to check the callers of invokeSwipeHorizontalDivider and invokeSwipeHorizontalDividerPreview. Other files in this package that import com.microsoft.clarity.rk.B need the same check. Only B is replaced; other imports from that package, such as com.microsoft.clarity.rk.h elsewhere, stay. A test should check that both invoke wrappers return Unit.INSTANCE. It should also check that they still call through to the composable with the changed flags OR'd with 1.